Many activities' findViewById() methods still cast every result explicitly, as in (TextView) findViewById(...). The platform's generic findViewById already returns the type being assigned, so the casts are noise and produce lint warnings. Remove the redundant casts across the activities without changing behavior.

In PayInfoActivity, findViewById() assigns myToolBar, ivMain, tvDiscount, rvFoodImgs, rvEnvImgs and rvRules, casting each result to the field's type. Because findViewById is generic (T extends View), the compiler infers T from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and keeping the assignments as they are. Runtime behavior stays the same: a wrong layout type still throws a ClassCastException at the assignment.

The same pattern appears in AddQuanActivity, CommodityInfoActivity, PaySettingActivity, CommodityListActivity, AddShopActivity and others, so I am cleaning them all together to keep the codebase consistent. One thing to check is that compileSdk is new enough to have the generic signature, and that BaseAty does not override findViewById with a non-generic return type. No new test is needed. A clean build, plus opening each affected screen once, confirms every view still binds.